On a teacher's page, the introduction tab sometimes comes up empty. This happens when the teacher's details arrive before the pager has built that tab's view. The details are dropped instead of shown. The introduction rows (school, introduction, subjects and so on) should appear whenever the data arrives, before or after the view exists.

Today showTeacherInfo writes straight into the fragment's UI and relies on the adapter and the bound views being ready. The teacher detail activity probably calls it as soon as the network answer comes back. The pager may not have created the TeacherHomepageFragment's view by then, so the call either finds nothing to write into or fails. initData runs once the view is set up, but it is empty. The handed-in teacher is therefore never picked up later.

I hold the bean in a field when adapter is still null and return early. initData then replays showTeacherInfo once the view is set up. I use adapter as the readiness signal because it is created alongside the view. I could defer through getView() or a lifecycle callback in the activity instead, but keeping it local to the fragment needs no change to the callers. A teacher handed in after the view exists goes straight through as before. A test should create the fragment, hand it a bean before attaching it, then attach it and check that the graduation school and introduction rows appear.